The device seeker keeps its last snapshot of found zappers when a successful listing finds no match, so a device that is unplugged still looks present. It also accepts "Super Ravo Zapper" entries that have no serial number, which cannot be opened. Each working listing should replace the snapshot, and only devices that can be opened should be returned.

Right now, when the listing succeeds (wasListDevicesError is false), the loop adds every device whose description equals "Super Ravo Zapper" to foundDevices. It only clears and refills previousfoundDevices inside that matching branch. So a listing that works but finds nothing leaves the old snapshot in place, and callers probably keep seeing a device that is gone. Also, openDevice opens by serial number, so an entry with a null serial gets wrapped in a RifeInstrument that can never be opened.

I'll clear previousfoundDevices once, before the loop, but only on the successful path. A failed listing should still keep the earlier snapshot. I'll also require a non-null serial next to the description check. Clearing inside the branch stays as it is. It does no harm, because the snapshot is rebuilt from foundDevices on each match. Tests should check three things: an empty but successful listing empties the snapshot, a listing error keeps it, and a matching device with a null serial is skipped.